The refund detail screen's child panels (state, brief/address info, car and rule info, contact info) are attached to the hosting activity rather than to the fragment that creates them. They should belong to that fragment and follow its lifecycle, so they are not left orphaned or misplaced when it goes away or is reused.

Right now RentCarMeetSendRefundBasicFragment builds several sub-fragments, including rentCarOrderDetailstateFragmnt, briefInfoFragment, rentCarOrderDetailRuleFragment and the contact info fragment. It then commits them through getActivity().getSupportFragmentManager(), replacing into containers such as rentcar_orderdetail_state_layout that live inside this fragment's own layout. So the activity's manager owns fragments whose views sit in another fragment's hierarchy. When this fragment is detached, replaced or recreated, those children are probably not torn down with it. State restoration can also try to reattach them to containers that no longer exist.

The fix is to run the same transaction through getChildFragmentManager(), which nests the children under this fragment. The replace calls stay as they are, so calling this code again still leaves one child per container. I also need to update the comment above the transaction so it no longer says the children belong to the activity. Other code that looks these children up through the activity's manager would stop finding them, so that still needs a look. A test should check that after the transaction the children belong to this fragment's child manager, and that repeat calls leave exactly one fragment in each container.